The FavoriteItemsFragment subclass no longer lines up with its parent, FavoriteItemListFragment. Its view binding and its final setup call still use the old member names: rootLayout, refreshProgressBar, actionShadowImage, failedText, emptyMessageText, emptyScrollView and init(). Those names probably no longer exist on the parent, so the fragment does not build. The fragment should bind the same layout ids to the parent's current fields and run the parent's current setup method. The favorites screen needs to build and behave as it did before.

In onViewChanged, the subclass looks up each view by id and, except for the local continueShoppingButton, casts it and assigns it to an inherited field. At the end it calls init(), and a comment says this runs last so every field is already bound. The parent has probably renamed these members, so the assignments and the call no longer resolve. The same kind of member rename shows up across several sibling classes, such as the product detail activity and the registration form fragment. That suggests a broad rename rather than a change in behaviour.

The fix is to keep every id lookup, cast and ordering exactly as it is and change only the assignment targets and the final setup call. The new pairs are: rootLayout to emptyLayout, refreshProgressBar to initialProgressBar, actionShadowImage to emptyImage, failedText to errorText, emptyMessageText to emptyText, emptyScrollView to scrollView, and init() to initView(). I won't rename the layout ids to match. Doing that would touch the XML and every other user of those ids for no gain.

Some pairings look odd. For example, ll_root_favorite_items goes to emptyLayout and iv_favorite_action_shadow goes to emptyImage. Why those names were chosen is unclear, but they are meant to match the parent's fields, so I'll check each one against the parent's declarations and types. Fields that are not renamed, such as recyclerView, loadMoreButton, loadMoreProgressBar and retryButton, stay as they are. initView() must still come after all the bindings.

A test should inflate the fragment and confirm that each renamed field is not null and holds the view with the expected id. It should also check that initView() runs after binding, for example by confirming the empty and error states show correctly.